The model classes, the main activity and the callback holder all lean on a project-local `util.Checks` helper. It does null checks, string equality, child-view lookup and uninitialized-property errors, and it is even used as the type of a default-argument marker parameter. Equivalents for each of these already exist in the Kotlin runtime and AndroidX view-binding libraries the app depends on. I want these classes to use those standard helpers so the project stops maintaining its own copy. Behaviour must stay the same: equality, hashing, null rejection, and the missing-view error in the activity.

`ServicesModel` is a plain data holder with public mutable String and int fields. Its constructor calls `Checks.checkNotNull(value, "name")` on each of its 22 String parameters before assigning any field. `equals` compares ints with `!=` and Strings with `Checks.areEqual`, in declaration order, and returns false at the first mismatch. `hashCode` folds each field through `b_2.e(..., i, 31)` and finishes with `descOk.hashCode() + i`. A comment there explains that `descOk` is dereferenced directly because the constructor checked it, and it names `Checks.checkNotNull`.

`Xizmat` has the same shape with its own field set and its own comment naming `Checks.areEqual`. `MainActivity` uses `Checks` for three things: `findChildViewById`, `checkNotNullParameter` inside its lambdas and in `showKeypad`, and `throwUninitializedPropertyAccess` before `throw null`. `Callbacks` uses it for `areEqual` and, oddly, as the type of the third parameter of its default-argument constructor.

The need is that `Checks` bundles jobs already covered by libraries on the classpath. It duplicates `kotlin.jvm.internal.Intrinsics` for null checks, equality and the uninitialized-property error. It duplicates `DefaultConstructorMarker` as a marker type and AndroidX `ViewBindings` for child-view lookup. I could keep `Checks` and make its methods delegate to those libraries, but that still leaves a project-owned class that every caller depends on. Pointing each caller at the real helper is more direct, and it lets the marker parameter have a type that means what it is.

The swap is mostly mechanical, but a few details matter:
- **Method names:** `throwUninitializedPropertyAccess` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays.
- **Marker parameter:** the `Callbacks` constructor's third parameter changes type, so any caller that passes a `Checks` value (probably `null`) must be updated.
- **Semantics:** I still need to confirm that `Checks.areEqual` treats two nulls as equal and null against non-null as unequal, as `Intrinsics.areEqual` does. I also need to confirm that `Checks.checkNotNull` throws `NullPointerException` with the given name in the message. If either differs, equality or the constructor errors would change.
- **Comments:** the comments in `ServicesModel.hashCode` and `Xizmat.equals` name the helper, so they need rewording to stay accurate. The point in the `hashCode` comment still holds: a later null assignment to the public `descOk` makes `hashCode` throw.

Beyond these four files, other files probably still import `util.Checks`. I will search the whole project for remaining references before deciding whether `Checks` can go. The order of checks and comparisons, the hashing arithmetic and the field assignments all stay as they are. Only the helper each call goes through changes.

Tests should pin down:
- **Constructor null rejection:** constructing `ServicesModel` or `Xizmat` with a null in any String argument throws `NullPointerException`.
- **Equality:** two instances built from identical arguments are equal and have equal hash codes, and changing any single field, int or String, makes `equals` return false.
- **Callbacks:** two `Callbacks` are equal exactly when their `onClose` values are equal.
- **MainActivity:** inflating a layout without `nav_host_fragment` still fails with "Missing required view with ID: " followed by the resource name.